The view binding classes' bind methods use generic local names such as findChildViewById, themedTextView, constraintLayout, recyclerView and numbered variants. When a bind method walks a long chain of nested lookups, it is hard to tell which view each local holds and which constructor argument it becomes. The locals should be renamed after the views they hold, so the code reads clearly and mix-ups are easy to spot. Behaviour must stay the same.

In CurrencyConversionBinding.bind, each child lookup goes into a local, is null-checked, and then the next id is tried. The constructor is reached only when every lookup succeeds. Most locals already have meaningful names like dccBottomContainer, dccTitle and markup. Two do not: the view for R.id.cancel_button_include is called findChildViewById, which also matches the ViewBindings method it comes from, and the R.id.conversion_rate text view is called themedTextView. I'll rename them cancelButtonView and conversionRate and pass conversionRate in the same constructor slot that themedTextView filled. Renaming locals only is the least risky fix. Changing the nesting or the constructor shape would alter structure, and the goal here is readability.

The same pattern repeats in other binding classes: PayWithListBinding, AmountSelectionBinding, QrCodePaymentBinding and probably more. I'll apply one convention everywhere. An include's raw view becomes something like cancelButtonView or applicationLabelView, so it stays distinct from the binding built from it. Other views are named after their ids, as with header, content, amount and scanPrompt. Each rename must cover the declaration, the null check and every later use, and argument order must not shift. Since nothing should behave differently, I don't need a new test. Existing bind tests, or inflating these layouts, should still produce bindings whose fields point to the same views. If there is a missing-view case, it should still fail with the same id.